The entailment checker answers two kinds of question wrongly. An asymmetric-property query is never confirmed, even when it plainly follows: a property whose domain and range are disjoint classes should be asymmetric. A DisjointClasses query over more than two classes succeeds whenever the classes share no common member, although OWL means every pair is disjoint. So A, C and not A is reported disjoint even when some individual is in both A and C. Both answers should match OWL semantics so that queries give correct results.

The asymmetry check, which is probably the visitor for asymmetric property axioms, invents two individuals _ind1_ and _ind2_. It asks whether ind1.fact(p, ind2) together with ind2.fact(p.inverse(), ind1) is unsatisfiable. Those two facts say the same thing, since p-inverse from ind2 to ind1 is just p from ind1 to ind2. The set is therefore satisfiable unless p can never hold, and asymmetry is never entailed. The intended counterexample is p in both directions, so the second fact must be ind2.fact(p, ind1).

For DisjointClasses, two classes go through isSubClassOf(c1, not c2). Any other size asks for unsat(TermFactory.and(args)), which only shows the intersection of all the classes is empty. That is weaker than pairwise disjointness. I will check every pair a < b with the same subclass test as the binary case, so both paths behave alike. I return NOT_ENTAILED as soon as one pair fails and otherwise merge each pair's axioms and pass them through explanation(). Lists is probably already imported, since only List needs adding. With fewer than two classes the inner loop never runs and an empty explanation comes back, where before a single class was tested for unsatisfiability. I should check how explanation() handles an empty set.

The tests should cover both fixes. With v's domain E, range F and E disjoint from F, v.asymmetric() holds, while p, which has no such constraint, is not asymmetric. DisjointClasses(A, C, not A) must be rejected when some individual is in both A and C.